The Comm activity's load callback refers to the activity as `Comm.this` even though it runs inside a lambda, where plain `this` already means the activity. As part of the wider readability cleanup, this should read simply, with no change in behaviour.

In onCreate, the callback passed to call(url("getcomm.aspx"), ...) is a lambda. On success it builds a DataAdapter2 with `Comm.this`, mGridData and an empty anonymous RecyclerViewClickListener. On failure it shows a "No data found" Toast using `Comm.this`. Java lambdas do not create a new `this`, so the qualified form is only noise. Other files in the same cleanup also rename unclear variables and drop redundant findViewById casts.

One subtle point is the anonymous listener class. Inside its body, `this` would mean the listener, not the activity. But the adapter's context argument sits outside that body, in the lambda, so plain `this` there is still the Comm instance. Both calls still get the activity as their Context, so nothing else needs to change. A check should confirm that the list still fills on a good response and that the "No data found" toast still appears when parseResult fails.